Java callbacks for the Me screen (the Google sign-in result handler and the event handler) launch coroutines by building the fragment's generated lambda classes by hand, such as MeBaseFragment$mLaunchGoogleSignIn$1$1$1 and MeBaseFragment$doExit$1$1$1, through raw coroutine builder calls. This ties them to compiler output and breaks easily. The handlers should ask the fragment to do the work through ordinary callable members, with the same behaviour as today.

Right now MeSignInResultCallback and MeFragmentEventHandler call BuildersKt.c on the fragment's lifecycle scope, pass a dispatcher, and create synthetic continuation classes named after the fragment's inner lambdas. For a red-dot event they start MeBaseFragment$createObserver$3$1. After sign-out or account deletion they start doExit and initListItem lambdas on the main dispatcher. Any change to those Kotlin lambdas would rename or reshape those classes and silently break the Java side. The fix is to give each operation a named member on MeBaseFragment. loginWithGoogle launches GoogleSignInLogin(...).login() on IO. refreshVersionItem launches updateVersionItem. rebuildListsOnMain launches initListItem on Main. Every launch stays in lifecycleScope, so cancellation with the fragment does not change.

The Java code also reads itemAdapter and mineItems, and probably calls refreshAccountState. Those fields get @JvmField and the method loses private, so Java can reach them without getters. MeFragment needs the same treatment: its adapters and settingsItems get @JvmField, and its login and version-refresh bodies become loginWithGoogle and refreshVersionItem. MeFragment's loginWithGoogle takes name, email, id and photo, so the callback must pass email and replace nulls with empty strings, matching what the in-fragment result launcher already does. A test should check that each event kind and sign-in kind still reaches the right fragment and dispatcher: login on IO, list rebuild on Main.